The feed and settings list code lives in packages with unclear names like `ig` and `jg`. Its accessors are inconsistent, and so are the callback names its consumers implement. SettingsActivity overrides `onItemClick`, TournamentPreLobby overrides `onSettingChanged`, GenericCTAListActivity and WalletActivity override `onCtaSelected`, and HistoryActivity overrides `onCtaClick`. Items expose their type as `getItemType` in some places and `getType` in others.

I want one clearly named listener and item package, with a single callback name and consistent accessor names. Every activity should compile against it and keep behaving exactly as it does today. This matters so the shared list code can be read and extended without guessing.

SettingsActivity imports its tap listener from `ig` and its row classes (BodyTextItem, HeaderItem, SettingItem and others) from `jg`. It overrides `onItemClick(ListItem, Boolean)`. In that method it checks `item.getItemType() == 10`, casts the item to SettingItem and pulls the entry out with `getEntry()`. Later it repeats the type-10 check, skips "node" sub-types and calls `saveSetting`. When building the list it uses `HeaderItem.setText` and `SettingItem.setEntry`.

The shared listener and item classes are moving to a `listeners` package and an `items` package. The listener exposes a single method, `onCtaClick(ListItem, Boolean state)`. The item type accessor is `getViewType()`. SettingItem now uses `getSettingsEntry` and `setSettingsEntry` and still passes 10 to its parent constructor, so the numeric checks keep their meaning. In this file I update the imports, rename the override to `onCtaClick`, switch both type checks to `getViewType()`, and use the new SettingItem accessors. HeaderItem probably takes `setTitle` now. `kg.BackgroundSettingsHelper` isn't part of this move, so I leave that import alone.

I could have kept thin adapter methods under the old names. But every implementer has to agree on one abstract method, so renaming the override everywhere is cleaner. SettingsExtraActivity calls `super.onItemClick`, so it must follow to `super.onCtaClick`.

The other activities need the matching renames. TournamentPreLobby also switches `setItems` to `replaceItems` and `updateItemValue` to `updateSettingValue`. HistoryActivity switches to `setGameActivity`, and GenericCTAListActivity switches to `getEntry` and `setEntry` on ButtonItem.

The logic has to stay exactly as it is. When the item is not type 10, `settingsItem` and `entry` remain empty placeholders. The type check short-circuits before `getSubType()` is ever read, and that ordering must be preserved.

A test should confirm three things. Tapping a type-10 switch row still persists its key and value. A "node" entry is not saved. A non-settings item reaches `onCtaClick` without triggering a save or a cast failure.